Several names in the mod screens are misleading. DownloadFragment's controller property is called `downloadManager`, and the ad loader it preloads "full_mod_more" through is called `rewardedLoader`, though it loads an interstitial. The detail screen uses list-style binding names. Rename them to match what they hold, with no change in behaviour, so readers are not misled.

In DownloadFragment, the lazy `downloadManager` property builds a `DownloadController` and attaches a `DownloadProgressHandler` as its progress listener on first use. The name suggests Android's system DownloadManager, so I'm renaming it `downloadController`. When the view is created, the fragment calls `AdManager.getInstance(...).rewardedLoader.preloadInterstitial(requireActivity(), "full_mod_more")`. The loader's name says rewarded, but the call preloads an interstitial. I'll refer to it as `interstitialPreloader`. That rename has to land on the AdManager side too, so I still need to check every other `rewardedLoader` caller.

This is naming only. The lazy initialisation, the listener attachment, the ad key and the preload call site all stay as they are. The same cleanup runs through ModDetailFragment. There the nav args property is `modViewModel` and becomes `navArgs`. `ModListBinding` becomes `ModDetailBinding`, with fields such as `backButton` and `selectedSkinImage`.

Any remaining uses of `downloadManager` elsewhere in DownloadFragment, or in other classes, must be updated. A compile is the main check. A light test could confirm that the controller still receives its progress handler.